The playlist sheet's collage cover upload reads the shared `url` variable only when the background download finishes, so it can pick up a different value than the one resolved for this cover. The upload should always use the address resolved when the download was requested.

Right now `observeUrl` writes the resolved address into the local `url` right away, and `completeIntoFile` gets a lambda that calls `view.uploadCoverImage(placeholderSize, playlistId, url)`. `completeIntoFile` hands its callback to a Glide `CustomTarget`, so the lambda runs later, after the file is ready. Because the lambda captures the mutable `url` itself and not its current value, the upload uses whatever `url` holds at that later moment. The comment says the cover loop afterwards reads `url` too. If anything reassigns it in the meantime, the upload could carry the wrong address.

I'm replacing the lambda with a named `CoverImageUploader` that takes `placeholderSize`, `view`, `playlistId` and a `Ref.ObjectRef` filled with the value of `url` at call time. I could instead copy `url` into a `val` and keep the lambda. A named callable type, though, is clearer and can be tested without Glide. `CoverImageUploader` has to work as the `(File) -> Any?` callback, ignore the file the way the lambda did, and call `uploadCoverImage` with `playlistId` before the address. I still need to check the parameter order in its constructor. The snapshot may be an empty string when `thumborUrl` returns null, and it must pass that through unchanged. A test should check that the uploader calls `uploadCoverImage` with the snapshotted address, even if `url` changes after `completeIntoFile` is called.